Several view-binding classes each import a `ViewFinder` helper from a different package (`binding`, `bindings`, `views`, `viewutil`). One class calls a differently named method on it. Child-view lookup in the binding classes should all go through the standard AndroidX view-binding helper. Then they share one lookup, and the scattered look-alike helpers no longer have to agree.

Today `ScBaseProgressLayoutBinding.bind` uses `binding.ViewFinder.findChildViewById` to fetch `btn_action`, `tv_status` and `view_loading`. Each result is cast and null-checked, and the code breaks out of `missingId` on the first one missing. Sibling bindings do the same through `ViewFinder` classes from other packages, and one uses a `find` method instead. It is unclear whether these helpers behave the same way, and keeping several copies invites drift. The `androidx.viewbinding` library is already on the classpath, since `ViewBinding` is imported, and it ships `ViewBindings.findChildViewById`. So I swap the import and the three call sites for that helper, not unify on any one of the local `ViewFinder` classes.

The lookup order and the `missingId` break stay the same, so the comment about which missing id gets reported still holds. The explicit casts can stay. The other binding classes need the same swap. Afterwards I should check whether any `ViewFinder` classes become unused. A test should bind a layout that lacks `tv_status` and `view_loading` and expect the error to name `tv_status`.